The app-list screens reach into the shared app lists (user, filtered, personal, system) and cast every element to AppInfo by hand before reading its name, icon, version, date or package name. The casts clutter the dialogs and list builders, and nothing at compile time stops a wrong element type from being added. Element access should be typed, with every screen showing exactly what it shows today.

Today the detail dialog for a tapped user-app row pulls AppLists.getUserApps().get(position) five times and wraps each lookup in an (AppInfo) cast. That only makes sense if the list is exposed untyped. The same pattern repeats in the manager view, the list builder and the action listener. The root fix is to give the lists in AppLists an AppInfo element type. Then every cast at the call sites becomes redundant, and so does the AppInfo import in this file. I could instead read the element into a local variable once per method. That would tidy this dialog but leave the raw type in place, so wrong insertions would still go uncaught. I'll keep each call site's expression otherwise identical, the same index and the same getter, so what is displayed doesn't move.

While touching the action listener, I'll also collapse its nested, identical silent-mode-and-root check into one condition and drop the extra parentheses in the progress refresh. Neither changes behaviour. Anything that still puts non-AppInfo values into these lists will now fail to compile, so I still need to check every writer to AppLists. A test should confirm the dialog fields (name, icon, version plus install date, package name) show the same values for a given position as before.